The debug screen no longer builds against the current theme and Compose Material setup. The spacing constants it uses have been renamed across the app, it imports an item helper that no longer resolves, and its header entries (web shop URL, Airship channel id, version) lack a proper item-scope definition. I want the screen to compile and show the same entries as before. I also want a simple way for testers to check crash reporting from this screen: one action that throws a test crash and one that writes a test log line, with labels from string resources.

DebugScreen collects deviceToken from the view model and lays out a LazyColumn with horizontal padding and vertical spacing from the theme. It calls DebugHeaderItem inside an item block and builds the remaining entries with DebugItem, a private composable. Tapping a DebugItem copies its text to the clipboard and shows it in a toast. The theme padding values are now capitalised (PaddingL, PaddingS, PaddingM, PaddingXL), and every caller, including the rating, update and push settings screens, moves to the new names. This file still imports the old lowercase ones and also imports androidx.compose.foundation.lazy.item, which no longer exists as a separate import. Those imports are what break the build.

I switch the imports and the two padding uses to PaddingL and PaddingS. I drop the stale item import, because item is a member of the LazyColumn scope. I define DebugHeaderItem in this file as a private extension on LazyItemScope, marked @ExperimentalMaterialApi like DebugItem, since it runs inside an item block and renders the fixed header entries. Its body delegates to three helpers on ComposableSingletonsDebugScreenKt. That name is unclear, and I still need to confirm these helpers resolve and build the URL, channel id and version entries. DebugItem becomes internal so code elsewhere in the module can build entries the same way. Its opt-in annotation stays, because Card with onClick and ListItem are still experimental.

For the crash checks I add two small composables built on the Material Button. One throws a RuntimeException with the message "Test Crash" from its onClick. The other calls Log.i with the tag "DebugScreen" and the message "Test log line". Their labels come from R.string.debug_crash_test and R.string.debug_crash_log, so those string resources must exist. The crash button deliberately brings down the app, so it belongs only on this debug screen. I still need to check that both buttons are placed in the LazyColumn, probably as their own items.

Other files move with the same upgrade: opt-ins for ExperimentalMaterialApi, BottomDrawer's content parameter, and a named confirmStateChange argument. A test should check that the header entries and the token entry still render. It should also check that tapping the log button logs without crashing, and that the crash button throws a RuntimeException with message "Test Crash".